The OPPO template interstitial ad class uses raw numbers where Android already has named constants. The container background is cleared with a bare hex colour on both close paths, and the gravity check that centres the ad when two opposite positions are combined compares against the literals 7 and 112. These numbers are hard to read and easy to get wrong when editing. The code should state its intent with the platform constants, with no change in behaviour.

When the ad closes, either through the onAdClose callback or through closeAdv, the container is made non-clickable and its background is set to 0x00000000, which is a fully transparent colour. Color.TRANSPARENT has the same value, so using it keeps the behaviour and says what is meant. Both close paths need the same edit, and the file needs an import of android.graphics.Color. In the gravity code, position1 and position2 are OR-ed together, and the result is compared against 7 and 112 to catch the "opposite sides" case. 7 is LEFT|RIGHT (0x03|0x05), which equals Gravity.FILL_HORIZONTAL. 112 is TOP|BOTTOM (0x30|0x50 = 0x70), which equals Gravity.FILL_VERTICAL. Naming them shows the real rule: when the two positions cancel out on one axis, centre the ad. The existing comment already describes that rule, and now the code matches it.

The comparison stays exact equality. Combinations such as LEFT|RIGHT|TOP do not match and are left alone, just as today. I am not widening that check, because the goal is only readability. Gravity is already imported, so only Color is new. A test should pin that LEFT with RIGHT and TOP with BOTTOM both resolve to Gravity.CENTER, and that any other pairing passes through unchanged. It should also pin that after either close path the container is not clickable and its background is transparent.